The chat room tests look for messages in the whole detail screen's view tree. In the chat room the list area is short, so only a few rows are laid out at a time. Older history rows or newly arrived messages may never be bound into views, and the checks then fail or pass by chance. The tests should check what a user can actually see by scrolling the chat list. That includes the history, sent and received messages, and the absence of a masked sensitive word. Then they reflect real behaviour and stop flaking.

Right now `chatRoom()` opens the live Arsenal v Chelsea detail from the launcher and taps `tv_chat_room`. It then waits up to fifteen seconds for `texts(root)` on the decor view to contain both "Arsenal look sharp today" and "Chelsea will come back", and returns that root. Each test checks later messages the same way: the sent "Come on you Gunners\npl***01", the pushed "What a save!\nfa***03", and the masked "this odds is a *\npl***01". The sensitive-word test also asserts that `texts(root)` does not contain "scam".

The problem is that the chat list is a RecyclerView on a short screen. A RecyclerView only creates and binds views for rows that fit, so the decor view's text holds just the visible window of the chat. Depending on where the list is scrolled, an old history line or a newly added message may never exist as a TextView. A full-screen text dump then misses it. Worse, the negative check on "scam" proves nothing when the row holding it simply isn't laid out.

I want a helper that does what a user does: scroll the list and look. It gets the chat fragment's RecyclerView, which I believe is the fragment tagged "2" with id `rlv`; that tag still needs confirming against how the detail screen adds its tabs. It walks from the last adapter position down to zero, calling `scrollToPosition(i)` each time. It then idles the main Looper for about 50 ms so the next frame lays the rows out, and checks `texts(list)` for the text. Starting from the newest message makes sense: that is where new messages land and where a user starts reading. I could instead read the adapter's data directly, but that would test the data rather than what is shown, and it would skip the masking as rendered. Making the list taller or forcing a layout of every item would also hide what a real user faces.

Since the checks now go through the list, `chatRoom()` no longer needs to hand back a root view and can return nothing. Its initial wait becomes a wait on seeing "Chelsea will come back" through the helper. Once that holds, the history has loaded, and "Arsenal look sharp today" can be asserted directly. The waits in both tests switch to the helper. The "scam" check becomes `assertFalse(seen("scam"))`, which now covers every row, not just the ones on screen. That needs the static import of `assertFalse`, plus `shadowOf`, `Looper`, `FragmentActivity` and `RecyclerView`.

There are edge cases. The helper is called inside `waitFor`, so an empty adapter just yields false and the poll retries. Each full sweep costs 50 ms per item, which is fine for a short history. Substring matching with the "\n" plus masked-name suffix ties each message to its sender line. The tests should pin down three things: the history is visible after scrolling, both sent and server-pushed messages appear with the right masked user name, and the sensitive word is masked in every rendered row.